The attachment list adapter no longer builds against the current base adapter, the swipe layout and the transfer module. It still casts holders and items by hand, calls selection and swipe methods under names those components no longer use, imports TaskState from its old package, and picks thumbnails through two helper calls with unclear names. A full bind also reads the check mark by the item's uuid, while partial rebinds and the select-all check use its key. The attachment collection and a contact's attachments need to compile and show selection consistently so both screens can be used and tested.

Right now AttachmentAdapter extends the untyped BaseViewBindingAdapter. getClickableViews and bindItem receive a BaseViewBindingVH, bindItem also a DiffItem, and each one casts what it gets to AttVH and AttachmentItem first, while createViewHolder returns a BaseViewBindingVH. AttVH overrides getViewBinding to return its binding. The adapter's selection handling sets isChecked and calls updateCheckedState. isAllSelected walks itemSequence and looks for SelectableItem. The inner SwipeCallback implements SwipeLayout.SwipeCallback with onOffsetChanged. None of these names match what the base adapter and SwipeLayout offer now. The base adapter takes type parameters for the item and the holder. It creates holders through createBindingViewHolder and lists items through getItems. Selection goes through setChecked and onCheckedComputed, and the marker for selectable items is ItemPayload. SwipeLayout's listener is SwipeBtnListener with onContentOffsetChanged. TaskState now lives in com.sina.mail.core.transfer rather than the download subpackage.

I'm going to adopt the generic adapter fully instead of keeping the casts. Once the class is declared as BaseViewBindingAdapter<AttachmentItem, AttachmentAdapter.AttVH>, every override gets the concrete types. The casts become dead code, and a wrong holder turns into a compile error instead of a ClassCastException. AttVH becomes a one-liner over BaseViewBindingVH<ItemAttachmentBinding>, and its override of binding replaces the getViewBinding override. setItemSelected now wants the adapter passed in. From inside the inner SwipeCallback that is this@AttachmentAdapter.

While making this change I found a real inconsistency. The full bind sets the check mark from selectedKeys.contains(item.uuid), but the selectable and selection payload branches check item.key. So does isAllSelected. If key and uuid ever differ, a full rebind could clear a check that a partial rebind had set. I'll make the full bind use item.key too. The order inside the full bind is worth keeping in mind. It sets the checked state first and then calls onCheckedComputed(selectable). The selectable payload branch does it the other way round. I'll keep each path in its current order, since the change is about renames.

For the downloaded-thumbnail branch, the two conditions call helpers with unclear names on attachImageModel.mimeType. I'll use the item's own canPreview for images and a plain "video/" prefix check on the MIME type for video. The fragment's commented-out open branch already relies on canPreview. Both branches still load thumbnailPath with the same placeholder, so what the user sees doesn't change. Only the decision about when a thumbnail is attempted now comes from the item.

In isAllSelected, getItems() already returns AttachmentItem, so the check becomes whether the item is ItemPayload and its key is not selected. The comment's contract still applies. An empty list counts as all selected, and items that aren't selectable are ignored. Other code has to line up with this. AttachmentListFragment now reads the observer's field as observer, uses AttBottomPopupHelper for the more-menu, and exposes its adapter. The view model maps a missing attachment to AttachmentNotExistsException. I still need to check the message adapter and any other users of the old base API.

A test should open the attachment collection from the drawer and a contact's attachment list against a seeded mail that carries a text attachment. It should wait for the row to appear and then toggle selection by swipe and by payload rebind. It should then assert that the check state agrees after a full rebind, and that isAllSelected flips once every selectable item is chosen and is true for an empty list.